ActionProcessor3 checks the result of n76.d for suspension by comparing it against o76.COROUTINE_SUSPENDED, an unclear local alias. Callers reading this code can't easily tell that the check is meant to be the standard Kotlin coroutine-suspended marker. The check should compare against that marker directly, consistent with the other coroutine call sites, while behaving exactly as before.

Right now the suspend method calls n76.d with a new DraggableStateDragContinuation and checks whether the result is the same object as o76.COROUTINE_SUSPENDED. If it is, the marker is returned as is; any other result is dropped and Unit.INSTANCE is returned. The logic is fine. The problem is that o76 is an unclear name, so a reader can't tell at a glance that this is the standard suspension marker. Other continuation and flow classes use the same pattern, and I'm moving them all to the standard Kotlin marker together.

I'll switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. The check still uses reference equality, and it must keep doing so, because the marker is a singleton object. Both branches stay the same. Whether o76 is still used elsewhere needs a look before anyone removes it. A test should pin down two cases: when n76.d suspends, the marker is returned unchanged; when it returns any other value, the result is Unit.INSTANCE.